The home screen's add-post dialog listener is hard to read and maintain. Its null checks, string comparisons and unit value go through helper classes with opaque names (wc.h_2, kc.i_2), so nobody can tell at a glance what each call asserts or compares. Other listeners and callbacks in the frame and photo flows have the same problem. I want these calls to use the standard Kotlin runtime helpers they correspond to, with the dialog behaving exactly as it does now. Then the code reads plainly, matches the rest of the project, and is safe to change later.

The listener has two branches that work the same way. Each takes the activity and the dialog, asserts that neither is null, and reads "current_political_business" from the "com.obbelio.app.session" preferences. If nothing is stored, it asks the user to add a business. In the second branch that call is showAddPostDialog(1). If favourite_frames is exactly the empty string, it opens ChooseFrameListActivity. Otherwise it builds an intent for CustomChooseFramePhotoActivity, requires postMode to be non-null, and puts it in as "user_frame_type". The logic is fine. The trouble is that every assertion and comparison goes through wc.h_2 methods named f, e, c and a, and the unit value is kc.i_2.a. Those names say nothing about what they check.

From how each is called, the meanings are clear enough. f takes a value plus a name like "this$0" or "$dialog", so it is a parameter null check. e takes a value plus "getSharedPreferences(...)", so it checks an expression result. c takes only a value, so it is a plain non-null assertion. a compares two objects for equality. The Kotlin runtime has standard equivalents: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, plus Unit.INSTANCE. I'm mapping each call one-to-one, so the control flow and the intent extras stay exactly as they are.

I could write Objects.equals and explicit null checks instead. But the sibling classes in this change, FrameChooserClickListener2, FrameResultHandler and CreditDeductCallback, get the same treatment with Intrinsics. Using one vocabulary everywhere beats a mix, and it keeps the failures Kotlin-style, so anything that catches or reports them sees the same kind of exception. The callback classes also move from wc.i_2/vc.l_2 to Lambda/Function1, with invoke in place of c and super(1) for the arity. Those are separate files, but they need to land together so nothing still points at the old helpers. I should search the project for remaining uses of wc.h_2 and kc.i_2 before removing anything. The androidx.activity.result.d_2 calls (k for parsing, u for putting the download type) have unclear names too. They are a separate concern, and I'm leaving them alone here.

The edge cases come down to keeping semantics equal. Intrinsics.areEqual(null, "") is false, so a business whose favourite_frames is null goes to CustomChooseFramePhotoActivity, not the frame list. I should confirm wc.h_2.a behaves the same way for null, or that path would change. checkNotNull on a null postMode throws, just as the old call probably did. That check stays in the same place, before putExtra, so a missing frame type still fails at the same point. The unit local is assigned and never used, so swapping it for Unit.INSTANCE has no effect beyond needing the import.

I need to add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics in this file. The build also has to have the Kotlin standard library on the classpath, which the sibling files assume as well.

A test should pin down the dialog's branches rather than the helper calls. First, with no stored business, the second branch calls showAddPostDialog(1) and starts nothing. Second, with an empty favourite_frames, it starts ChooseFrameListActivity with "business_type" set to "Photo". Third, with any other value, including null and whitespace, it starts CustomChooseFramePhotoActivity with the expected "user_frame_type", using startActivityForResult with request code -1. Fourth, a null postMode throws rather than putting a null extra. For the callback classes, a test should check that invoke does what c used to do.